The questionnaire screens no longer build against the questionnaire view model. The composables for gateway, address, repeatable and attachment questions read state and call operations under names the view model does not offer, so the module fails to compile and the questionnaire cannot be opened. Separately, turning on read-only mode only changes footer visibility: nothing tells the screens that answers should not be editable. The view model needs to give the screens what they already ask for, working on the existing state. Read-only mode should also make the questionnaire non-editable.

Today the view model holds its state in private flows and LiveData: isAnswerChangedFlow, isEditModeFlow, showErrorsFlow, answerLiveData, buyerDataLiveData, repeatableAnswersStateFlow, sectionIndexFlow and selectedItem. The screens expect different names for this state. Some want public StateFlows such as uiState, editModeState and isErrorShownLiveData. Others want getter functions such as editModeState(), manageState(), getValidationState() and getIsSavingLiveData(). Others want plain operations: updateAnswers, searchDataItem, setErrorToQuestion, and counting, reading and deleting repeatable alternatives. setIsReadOnly only writes isFooterVisibleFlow, so no editability state follows read-only mode.

I could rename the existing members, or rewrite every screen to use the current API. Both touch far more code, and renaming breaks whatever already uses the present names. I will add thin members to the view model that delegate to the existing machinery. uiState, checkAnswerSource and manageState() expose isAnswerChangedFlow. editModeState, editModeState() and editableState() expose isEditModeFlow. updateAnswers calls refreshQuestionnaire. searchDataItem calls getMasterDataForKey. buildAnswerItems calls createEmptyAnswers. deleteRepeatableAlternative calls removeRepeatableAnswer. No second source of truth appears for state that already exists. Some state does not exist yet: the saving flag, the toggle error, the tax-validation flag, the question selections, the selected parents and the current repeatable id. Those become new fields. I will also add isQuestionnaireEditable, and setIsReadOnly sets it to the inverse of its argument.

The new members need care in a few places. getRepeatCount returns one more than the highest alternative among answers whose itemId is in the given list. An alternative that is missing or not numeric counts as 0, so such an answer still gives a count of at least 1, and no matching answer gives 0. countAlternatives turns the id into a string, so a null id looks up the key "null". deleteRepeatableAlternative accepts propertiesIds but does not use them; removeRepeatableAnswer works only from the repeatable id and the alternative. reviewPage() wraps the current section index, or 0 when it is null, in a new MutableStateFlow on every call, so it is a snapshot rather than a live view. Callers that collect it will not see later page changes. refreshRepeatableAnswers assigns a copy of the map, and StateFlow compares by equality, so I need to check whether collectors actually see a new emission.

Other helpers need the same treatment, because the screens call them under other names too. QuestionnaireHolder needs matching entry points, including a single-value updateAnswer that stores no comments and leaves the changed date alone. ErrorValidationUtils needs address clear, validate and revalidate calls that forward to ExtendedAddressErrorValidationUtils. RepeatableAnswerManager needs updateRepeatable and a multi-value update. AddressFieldAccess needs errorText and isVisible. The ObbeTraShip screen state needs the property names its screens read. GatewayComponent has to import the holder and reference-docs component under the names it uses, and its attachment call has to pass navController and itemsItem.

Where the view model's new members sit in the class matters only for construction order. isQuestionnaireEditable is declared near the end of the class, while setIsReadOnly sits much earlier. That is fine as long as setIsReadOnly is only called after construction, which is probably always the case for a fragment-owned view model.

Tests should pin down that setIsReadOnly(true) leaves isFooterVisibleFlow true and isQuestionnaireEditable false, and that false reverses both. For getRepeatCount, they should cover an empty answer list, a non-numeric alternative, and answers whose itemId is outside the list, which must be ignored. countAlternatives should return 0 for an unknown or null id. The delegating accessors should return the same flow instances as the private fields, so that an edit-mode or answer-changed update reaches screens through any of the aliases.